Several comparators in the app, VolunteerComparator among them, name their compare parameters A and B. Uppercase single letters read like type or constant names, not local variables, which trips up readers and style checks. Their names should follow normal Java conventions and say which side of the comparison each one is.

VolunteerComparator.compare takes two Volunteer arguments named A and B. It sums getNbBubble, getNbTranslation and getNbPanel for each into sumA and sumB, then orders on those totals. The logic is fine, but capitalised parameter names break Java naming conventions and look like generic type parameters. The same pattern appears in the anonymous comparators inside IssueKioskComparator, ChapterDTOComparator and TitleComparator, so I'm renaming those too and keeping the names consistent across them.

I'm choosing lhs and rhs because they say which operand is which. Lowercase a and b would be more uniform but say less. I'm keeping the local names sumA and sumB (and metaA, itemDateA and so on elsewhere) to keep the change to a rename only. The risk is missing a reference, which the compiler would catch. Behaviour must not change, so any existing ordering tests, such as larger totals first in descending order and equal totals giving 0, should pass unchanged.